The adapters call the same shared helpers (image loading, the login gate before an action, statistics events) under different names. One adapter uses one spelling, the next uses another, and the login callback method is named differently from place to place. For the tip goods list this means its like and collect handlers and its avatar and cover loading don't match the rest of the app. I want every adapter, this one included, to call each helper the same way, so the code reads consistently and a rename can't leave one screen behind. Behaviour must stay the same.

In the tip goods adapter the avatar is loaded with ImageLoader.loadAvatar and the cover with ImageLoader.loadImage, both with the square loading placeholder. Each load only runs when the URL is non-null and differs from the tag stored on the view. The like and collect clicks go through LoginChecker.checkLoginThen with a callback whose method is execute(). The collect path also calls StatisticsUtils.showTip with the tips_goods_onclick string. The name suggests showing something, but the argument looks like a click event key of the same kind the other adapters pass to their statistics call.

The problem is naming drift, not logic. The main list uses checkAndRun with onAction and onEvent. The follow and collect lists use displayAvatar, displayImage, loadImage and onEvent. So the same operations have three or four spellings. The rest of the app is settling on one image call with a placeholder (displayImageWithPlaceholder), one login gate (LoginChecker.check), a callback method onAction(), and StatisticsUtils.trackEvent. I'll point this adapter at those same names. I won't keep a private alias here, because that would just preserve the drift.

Things I'm deliberately leaving alone: the URL null checks and tag comparisons, the rule that a value of 1 means liked or collected so the request is for the opposite state, the view-id string used as the login key, and the tracking call staying inside the login-gated callback. One thing to check is that the avatar now goes through the generic placeholder loader. If loadAvatar did something avatar-specific, such as a different transform, the shared call would drop it. That needs a look before I settle on it. Renaming the callback method to onAction means every ActionCallback implementer still using execute() has to change. Because each anonymous class carries @Override, any one I miss fails to compile rather than silently doing nothing. I probably also need to search other files for the remaining old names.

Testing should confirm the following. Tapping like or collect while logged out still triggers the login gate. Once logged in, the toggle requests the opposite of the current state. The collect tap still records the tips_goods_onclick event. Both images still show the placeholder and reload only when the URL changes.